The Curs data-access class opens a new Hibernate session in every method and never closes it. Each lookup, listing, ID calculation, insert, update or delete therefore leaves a session and its connection open, and under normal use the application can exhaust its resources. Every operation should release its session when it finishes, whether it succeeds or fails. Looking up a course by id must still give back a usable object after that. The other DAO classes share the same fault and need the same treatment.

Every method in CursDAOImpl calls HibernateUtil.getSessionFactory().openSession() and simply lets the local go out of scope. The write methods (update, insert, delete) begin a transaction, commit, and on an exception print a message and roll back, but nothing ever closes the session. The read methods buscarPorId, buscarTodos and calcularProximoID return straight from the query, so the session is abandoned there too. Sessions keep piling up with each call.

For the write methods I'll add a finally block that closes sessio, so it runs after both the commit path and the rollback path without reshaping the existing try/catch. For the read methods try-with-resources is tidier because the return sits inside the block. This depends on Session being AutoCloseable in the Hibernate version we use, which I still need to confirm. The catch is buscarPorId. It uses sessio.load, which returns an uninitialised proxy. Once the session closes, touching that proxy would fail, so I'm switching to sessio.get, which loads the row right away. That changes one behaviour: a missing id now gives null instead of a proxy that fails later. Callers of buscarPorId probably need a look for null handling.

Entities returned from buscarTodos and buscarPorId are detached now, so any lazy association on Curs read after return would fail. That mapping needs checking. The same fix has to go into the Combat, NotificacioCombat and Torneig DAOs and the others that follow this pattern. A test should check that buscarPorId's result has readable fields after return and is null for an unknown id. It should also check that writes still commit and roll back, and that repeated calls don't leave sessions open.